The merge dialog's click listener for shared baskets does its work by calling three static handler methods on ShareBasketMergeDialog: onCloseClick, onJoinBasketClick and onNewBasketClick. I want the listener to carry out each action itself, so that it no longer depends on those methods. The behavior must not change. Close still dismisses the dialog. Join and new-basket still report the chosen action to the dialog's item-click callback, and only when a callback is set.

Right now onClick switches on the action code that was fixed at construction. Code 0 calls ShareBasketMergeDialog.onCloseClick, code 1 calls onJoinBasketClick, and every other value, negatives included, calls onNewBasketClick. Each call passes the dialog and the view. So the listener only works if three static entry points exist on the dialog, and all they do is forward. I want the listener to hold the logic itself. Case 0 calls dismiss() on the dialog. Cases 1 and default read the dialog's onItemClick function through getOnItemClick() and invoke it with ShareBasketActionType.JOIN_BASKET or NEW_BASKET. I read the callback once, before the switch, so both branches use the same value. It is nullable, so each invoke is guarded and nothing is reported when no listener is set. I'm assuming the static helpers did exactly this and nothing more, such as also dismissing on join. That still needs a check against the dialog before I depend on it.

The switch shape and the catch-all default stay the same, so code 2 or -1 still means new basket. The view argument is no longer used. If the static helpers end up with no callers, they can probably be removed from the dialog, but first I need to check whether anything else calls them. Tests should cover four things: code 0 dismisses and never invokes the callback, code 1 sends JOIN_BASKET, any other code sends NEW_BASKET, and a null callback causes no crash.